The book-query presenter, like its sibling presenters, depends on helper-library classes with single-letter names. Its base presenter, HTTP client, HTTP callback, list-response bean and tree-node type are all referenced as `b`, `h`, `a` and similar. This is hard to read, and it no longer lines up with how the libraries expose these classes under descriptive names. The presenter should build against the libraries' named classes while keeping its current behaviour: loading states, the level cutoff, parsing and handing child categories to the view.

Today `BookQueryPresenter` extends a generic base imported as `com.github.mvp.b.b`. `getNextList` takes a tree parent typed as `com.unnamed.b.atv.b.a`. It posts through `h.getInstance().post` with an anonymous `com.github.lorsavan.http.a` callback. On success it parses the response into `com.github.mvp.bean.b<BookTypeBean>`. Nothing says what these names mean. Every reader has to guess which `a` or `b` is meant, especially where two different `a` types live in different packages.

The libraries now provide these same roles under readable names, probably as the current published API. The base presenter is `com.github.mvp.presenter.Presenter`. The HTTP client is `HttpUtils` with callback `HttpCallBack`. The list wrapper is `ServerListBean`. The tree-view node is `com.unnamed.b.atv.model.TreeNode`. I am retargeting references rather than adding aliases or wrapper classes in the app. Wrappers would keep the confusing names alive and add a layer for no gain. The other presenters in the app (InputPosition, BookSearch, MapSearch) need the same retargeting, including `ToastUtil`, `CustomProgressDialog` and `DialogUtils`, so the whole module compiles consistently.

The logic must stay the same. The loading view is shown first, and a level of 3 or more short-circuits to the normal view. The form body is still built with `keyword`. `onError` still shows the reload view. On success the normal view is shown, `status` is compared to "true", and `param.getParam()` goes to `getView().setBookTypeList` along with the parent node. Because the parent's declared type changes to `TreeNode`, `setBookTypeList` in `BookQueryInterface.ViewInterface` and its implementing activity probably also need their signatures moved to `TreeNode`; that still needs a look. So does any caller passing the node into `getNextList`. The fastjson `TypeReference` must name `ServerListBean<BookTypeBean>` so the generic element type is kept.

Verification is mainly a clean build of the module. A test should pin down three things. A level of "3" or higher never issues a request. A "true" response yields a `BookTypeBean` list passed to the view with the same parent node. A network error shows the reload view.